HomeFragment4 is out of line with the other home-style fragments. It imports AppUtils and FeedListener from package locations that the sibling fragments have moved away from, and it extends BaseFragment where they now extend CheckoutFragment2. It should use the same shared utility and listener packages and the same base fragment as its siblings, so it builds and gets the same checkout-capable behaviour.

Right now HomeFragment4 imports app.util.AppUtils and app.callbacks.FeedListener and extends BaseFragment. HomeFragment2, HomeFragment5, FeedFragment, CourseWithSliderFragment and StudyPassFragment all switch to util.AppUtils, take FeedListener from app.listener where they use it, and extend CheckoutFragment2. If HomeFragment4 keeps the old imports, it probably stops compiling once those classes are settled in their new packages. It would also be the only one of these fragments left on BaseFragment. The fix is to repoint the two imports and change the superclass. I leave the other callbacks (HomeDataListener, CourseListener2, CategoryListener) on app.callbacks, since that matches where the siblings import HomeDataListener and CourseListener2 from.

Swapping the superclass is the part that needs care. CheckoutFragment2 may declare abstract methods, or methods whose names clash with HomeFragment4's own, such as onGridItemClicked or other callbacks. I still need to check whether it overrides lifecycle hooks that HomeFragment4 depends on. A build is the first test. After that I would confirm that the home screen loads and that grid tile clicks still open the right screens.